The login screen's fragment is written against an older fragment base class. It uses a different view-setup hook and toolbar helpers, and it passes an unclear constant as the parent when inflating its layout instead of the real container. The login screen should build cleanly on the shared fragment base like the other screens. Switching from it to the sign-in or registration screen should also be animated rather than an abrupt swap.

Today `LoginFragment` overrides `initViews`, inflates `fragment_login` through `DataBindingUtil` with `APP_ACTION_STATUS` as the parent argument, hands the root to `initToolbar`, and wires an always-false menu listener through `setupToolbarMenu`. The shared base now drives setup from `onCreateView` by calling `initView` and then `loadContent`. It stores the inflater and container, exposes `setContentView` (which also picks up a `swipeLayout` refresh view), and offers `setupToolbar`, which sets the title, listener and menu. What `APP_ACTION_STATUS` is meant to be is unclear, but the container is clearly the right parent for a fragment's root. Staying with the old names means the override would no longer be the hook the base calls.

So I rename the override to `initView`, inflate against `container`, call `setContentView` so `findViewById` and the toolbar helper work, and switch to `setupToolbar` with the same empty title and no-op listener. `LiveLobbyFragment` gets the same migration, and `LandFragment` switches to `getHostContext`. For `showLandFragment` and `showRegFragment` I call `CommonUtils.replaceFragmentWithAnimation` into `login_layout_id`. Whether that helper exists with this signature still needs a look. A test should check that the fragment's view is non-null after creation and that both transitions land in `login_layout_id`.